The application class no longer builds against the current shared modules and SDKs. It calls the Twitter and Zalo SDK initialisers and the network config through short, unclear names. It reaches the community, login and notification singletons through a lowercase `instance` field. Initialisation should use the libraries' real entry points. The device identifier should be exposed under the name other code expects. There also needs to be a way for the app to register the Xinge push on demand, as an alternative to sending the Firebase token when it goes to the background.

Right now the application class imports `com.braviro.NetworkConfig` and `com.twitter.sdk.android.core.o`. In onCreate it calls `o.a(this)` and, for Bongdalu builds, `ZaloSDKApplication.a(this)`. The community, login and notification singletons are reached through `CommunityManager.instance`, `LoginManager.instance` and `NotificationHelper.instance`, and the network export is set on `NetworkConfig.INSTANCE`. Those one-letter names are unclear, and they don't match the entry points the SDKs and shared modules expose now. The companion changes elsewhere move `AppConfigProvider` to implement `AppConfig` with a `BehaviorRelay`. They also switch `BaseActivity` to the real Glide API and `MainViewModel` to `NotificationHelper.INSTANCE`. This file has to follow the same pattern or it won't compile.

The fix is mostly mechanical but spread across the file. Twitter gets initialised through `Twitter.initialize(this)` and Zalo through `ZaloSDKApplication.initialize(this)`. The network export goes on `NetworkConfigHolder.INSTANCE`. Every singleton access becomes `INSTANCE`: the listener and callback setup in initCommunityCallbacks and initLoginCallbacks, the key relay accept in the score parsing loop, and both score and basketball notification calls. I'd rather keep these as direct call-site updates than add a local wrapper layer. A wrapper would only hide which library entry point is being used. The behaviour around these calls stays as it is. The basketball notification is still gated on needNotify, the push or keepAlive check and isPushNotifyStatus_Lq. The key relay still fires before the status manager update for client type 1 rows with at least 16 fields.

The static `sessionId` field is really the device identity. It starts as a random UUID at class load, and onCreate replaces it with `DeviceUuidFactory(...).getDeviceUuid()`. The factory persists a UUID in preferences, derived from ANDROID_ID when available and random otherwise. So the value is stable per installation, not per session, and the name misleads. I'm renaming it to `uuidString`, which is probably the name the rest of the code reads. Every reader of `ScoreApplication.sessionId` needs updating, and I should grep for it. The type stays `UUID` despite the name, so callers still do their own string conversion.

For the push path I'm adding a public static `useThirdPartyPush` flag, defaulting to false so current behaviour holds. I'm also adding a public `registerThirdPartyPush()` that calls `XGPushManager.registerPush` with a new `PushRegisterCallback`. That mirrors the registration already done during startup. The flag's intent is that going to the background registers Xinge instead of sending the Firebase token. The background handler isn't changed here, so I still need to check where the Firebase token is sent on background and make it read this flag. Until then the flag is only a switch with a documented meaning.

On edge cases, startup already registers Xinge once, so calling `registerThirdPartyPush` again registers twice. I need to check whether PushRegisterCallback handles a repeat registration without side effects like duplicate token uploads. `uuidString` is also read before onCreate finishes only if something touches it during early init. In that case it still sees the random value, exactly as `sessionId` did.

For tests, the main pin is compilation against the updated modules, plus a check that onCreate leaves `uuidString` equal to what `DeviceUuidFactory` returns. That value should survive a second factory construction on the same preferences. A small test should confirm `useThirdPartyPush` defaults to false. Another should confirm `registerThirdPartyPush` reaches `XGPushManager.registerPush` with this application's context. Once the background handler consumes the flag, a test should show the Firebase token is not sent while the flag is set.